On a cold start, the splash screen always opens the Chinese login or main screen, even when the user has picked Mongolian. Switching the language also brings the app back through the splash screen, so the switch never takes effect. The splash screen should open the login or main screen that matches the stored language.

Once a language has been chosen, SplashActivity checks whether a "phone" value is stored. If it is empty, it starts CLoginUsernameActivityC. Otherwise it starts CMainActivityC. The languageSelect value it has just read is only used to decide whether to show the language picker. It never decides which UI set to open, so a Mongolian user is sent to the Chinese screens. The comment I am adding says startLogin() and logout() already choose between the two sets by language, and that AppApplication.restart() after a language switch ends up here. That makes this branch the one place that ignores the language.

The fix is to compare languageSelect with Constants.LANG_MONGOL. When it matches, open LoginUsernameActivity or MainActivity; in every other case keep the Chinese screens. I keep the existing phone-number split as it is. Tests should cover a cold start for each language, both logged out and logged in, and should check that after a language switch the restart lands on the other UI.